When Android reports low memory, the app's Fresco image caches and pools are never trimmed. Decoded bitmaps stay in memory even as the system asks us to give memory back. That makes the app more likely to be killed in the background or run out of memory in the foreground. The app already has trim handling that logs the suggested ratio and is meant to clear the cache, but it never runs. The system's low-memory and trim-memory calls on the Application should reach Fresco, so the in-memory image cache is actually cleared.

Today the Fresco setup registers a MemoryTrimmable with NoOpMemoryTrimmableRegistry.getInstance(). The same no-op registry is passed to ImagePipelineConfig through setMemoryTrimmableRegistry. As its name says, that registry drops every registration. So neither our own callback nor the trimmables Fresco registers for its caches and pools ever receive a trim call. The logging of suggestedTrimRatio and the cache clearing inside our callback are dead code. Nothing routes the system's memory signals into Fresco at all.

The fix is to supply a registry that keeps what is registered with it and is driven by the platform. I'll make a single object implement both MemoryTrimmableRegistry and ComponentCallbacks2, and register it on the Application with registerComponentCallbacks. That object becomes the registry for our callback and for Fresco.initialize. Keeping one instance for both roles matters: Fresco's caches and pools register themselves with whatever registry the config holds, and our callback has to sit in that same list. I could write a separate Application-level component that reaches into ImagePipelineFactory and clears caches by hand. But the registry interface already exists for exactly this, and using it lets the pools trim too, not just the bitmap cache.

The trimmables live in a CopyOnWriteArrayList. Registration probably happens from pipeline construction on other threads, while callbacks arrive on the main thread. A copy-on-write list lets me iterate without locking and without a concurrent-modification failure. Unregistering simply removes from the list. onConfigurationChanged has nothing to do and stays empty.

Mapping platform levels to Fresco trim types is the part that needs care. onLowMemory trims everything with OnSystemLowMemoryWhileAppInForeground. In onTrimMemory, any level at or above TRIM_MEMORY_MODERATE means the process is in the background list, so it maps to OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL mean the app is in the foreground and the device is tight, so they reuse onLowMemory. Other levels below TRIM_MEMORY_MODERATE, such as running-moderate or UI-hidden, deliberately trigger nothing. Trimming on every UI-hidden event would throw away covers the user is likely to return to. The existing comment notes that our callback matches trim types by their suggested value. So whichever type a level maps to, it only needs to share one of the three values the callback checks, and the two types I dispatch should be reviewed against that check.

Ordering matters too. The registry has to exist and be registered with the Application before Fresco.initialize, so that every trimmable Fresco creates lands in the live list. The disk config and the rest of the pipeline config stay as they are; only the registry argument changes. The imports change accordingly: NoOpMemoryTrimmableRegistry goes, and ComponentCallbacks2, Configuration, MemoryTrimmableRegistry and CopyOnWriteArrayList come in. Nothing holds a reference to unregister the callbacks, which is fine because they live as long as the Application.

A test should pin down the end-to-end behaviour, not the mapping internals. It puts a bitmap into ImagePipelineFactory's bitmap counting memory cache under a known key and asserts that it is present. It then calls onLowMemory on the Robolectric application and asserts that the key is gone. This relies on the Application forwarding onLowMemory to registered component callbacks, so the app's Application class still needs a look to make sure any override calls super.